Two things in the image loader need fixing. Per-URL request headers supplied by the app through the header delegate should be asked for once per URL and then reused from a cache. Today they appear to be requested again on every load. Also, a successful bitmap load should expose the decoded bitmap, so callers and tests can check what was actually loaded rather than only that loading succeeded.

The existing ImageLoader test can only assert that the result is a LoadResult.BitmapSuccess, because that class keeps its bitmap private. I'm making the bitmap a public val so the test can check that the first pixel is Color.RED. That pins down that the right image was decoded, not just some success object. The header path matters more. ImageLoader.headerInitModel holds an ImgHeaderInitModel whose delegate receives a URL and an answer callback that takes a header map and what looks like a validity period. The loader probably calls this delegate on every load, when the answer should be cached per URL until it expires.

I'll key the cache by URL and reuse an entry while it is still valid. I need to check how that second argument is interpreted. If it is a duration added to the current time, Long.MAX_VALUE could overflow, so I'll clamp it. The new test loads the same URL twice into one ImageView. The address points at a port that probably refuses connections, so no real fetch succeeds. The test asserts the delegate was asked exactly once, and it resets headerInitModel in a finally block so other tests aren't affected.